SplashActivity, like other callers across the app, still calls the old helper names Routers.showOnce and ReportManager.newBuilder. Those entry points are being renamed throughout, so these calls need to move to the current names. The splash-to-main navigation and the "fh" startup report must keep working exactly as before.

SplashActivity reaches the main page from two places, runnableDelay and openMainPage, and both call Routers.showOnce with RouterConsts.SplashToMainRouterUUID. initStartupTasks builds its "fh" report through ReportManager.newBuilder. Other callers, such as SplashAdManager, GameLoginActivity and EntranceLangActivity, are being moved to openUrlOnce and builder. Once the old names are gone, this file probably stops compiling, so I update it the same way. I rename only; I keep the arguments and the surrounding logic, including the mSplashMobView state check and delayToFinish. I don't add a forwarding alias under the old names, because every other caller is being moved and an alias would keep two spellings of the same entry point alive.

I still need to confirm that openUrlOnce takes the same (context, boolean, UUID) parameters and keeps the once-only behaviour for the shared UUID. Both paths here can fire, and the main page must not open twice. A test should check that the splash opens the main page exactly once when it has no ad view, and that the "fh" event is still committed with its "fh" param.